The network plugin's code has casts that do nothing, such as casting a connections list to List<Connection> in the tooltip node code. The compiler flags each one as an unnecessary cast, and the noise hides real warnings. These casts should be removed with no change in behaviour.

In TooltipNode.addNodeConnectionsLabels, both loops cast their source to List<Connection>. The first loop goes over node.getConnectionsList() and the second over node.getConnectedTo(). The compiler reports these casts as unnecessary, so both getters probably already return List<Connection>. The cast then adds nothing and only produces a warning. I drop the cast in both for-each headers and change nothing else. The colour lookup, the address formatting per protocol, the label count and the bracket-cell handling all stay the same.

I am not adding a @SuppressWarnings annotation or changing the getters. Removing the cast is the smallest fix, and it keeps type checking intact. If the List import is left unused afterwards, it has to go too, so I need to check that. The same cleanup applies to the other files: the network event getters, getViewport, the service lookups, the map get and the QualityRange arrays. The main check is that everything compiles cleanly. A tooltip for a node with connections in both directions should render the same as before.